The home screen's activity no longer lines up with the APIs it depends on. Its calls into the support action bar, alert dialog builders, the fragment manager, the drawer layout and the markdown view use single-letter method names whose meaning is unclear. Its calls into our own helpers (location manager, database helper, app updater, asset lookup, privacy settings, usage tracker, permissions helper) use names those helpers no longer expose. The activity should build against the current library and helper APIs, and every home-screen flow should still work and read plainly: startup dialogs, drawer navigation, release notes and update handling.

Right now the activity leans on terse calls throughout. The action bar setup does `b.b(...)`, `b.a(true)`, `b.b(true)` and `a(R.string...)`. Every dialog is built with `builder.a`/`builder.b`, with the same letters doing different jobs depending on arguments. Every screen switch goes through `j().a().b(R.id.home_container, currentFragment).b()`. The drawer opens and closes via `h` and `i`. Release notes load through `markdownView.b(path)`. None of this says what it does, and the same letter stands for the view, the message and `create`. I have to read each call by its argument types to know which builder or transaction method is meant.

The cause is twofold. The platform calls need their proper androidx names. The calls into our own code also have to match what the helpers provide, since those classes are being renamed across the project: `GeoUtils` tinting becomes `tintDrawable`, localized strings move to `LocaleHelper`, and `LogManager.Category` becomes `LogCategory`. Here that means `listAssetFiles` becomes `listReleaseNotes`. The UnitSettings flags become `isLogAutoUpload`/`setLogAutoUpload` and `isFlightStatsAutoUpload`/`setFlightStatsAutoUpload`. UsageTracker uses `isTrackingAllowed`/`setTrackingAllowed`. The app updater becomes `showUpdateDialog` on grant and `dismissUpdateDialog` on pause. The permissions event goes through `requestPermissions`. After the firmware check, the location manager and database helper become `upload()` and `cleanOldLogs()`. I should confirm in those classes that these are the right entry points, because the names suggest different work than `start()` and `open()`. The onPause comment also changes from "disconnect any ongoing download" to "close the app update dialog", so I'll make sure `dismissUpdateDialog` is what the updater expects on pause.

I map each terse call by what it does at that spot. The dialog message becomes `setMessage`, the custom layout `setView`, the heading `setTitle`, OK `setPositiveButton`, and cancel or configure `setNegativeButton`; `builder.a(false)` becomes `setCancelable(false)` and the final `b()` becomes `create()`. Each fragment swap becomes `getSupportFragmentManager().beginTransaction().replace(R.id.home_container, currentFragment).commit()`. A shared helper for the repeated transaction is tempting, and the twelve copies suggest one, but I keep the inline form. It keeps this a straight one-to-one mapping and leaves the back-stack behaviour as it is: plain `replace` and `commit`, nothing added to the back stack.

Some edge cases need care. In the privacy settings dialog the checkboxes ask to disable each feature, so the setters must keep the negation `!cb...isChecked()`; a flipped sign would quietly enable uploads the user refused. The release-notes check must keep OR-ing the three "is enabled" reads so the privacy dialog still appears when any one option is off. The release-notes dialog and both startup dialogs still call `setCancelable(false)` on the built dialog, and the terms dialog still fetches its buttons only after `show()`. The markdown path stays folder/version/version.md, with the changelog folder as fallback.

Beyond this file, other dialogs such as the edit-mission dialog get the same builder renames. The helper classes must actually expose the new names before this compiles, so I'll check each one rather than assume.

A test should pin down four things. Agreeing in the startup privacy dialog sets tracking, log upload and stats upload all true. Confirming the settings dialog with a box checked turns exactly that option off. Each drawer destination replaces the container with the expected fragment and selects the expected drawer item. Pausing the activity dismisses any shown update dialog instead of leaving it attached.